The links to the widget and licence sections in settings are wrong. The widget link shows a description string instead of a title, and the licence link shows a hard-coded English "Licences" that is never translated. Callers can also hide a link entirely. The links should always show, use proper localized titles, and mark which section is currently open so users can see where they are.

Right now `SettingsRows.sectionLink` takes a `visible` flag and draws nothing when it is false. When it is true it draws a clickable row with the text and a trailing arrow icon. For kind 0 the text comes from `settings_widgets_description`. For any other kind it is the literal "Licences", so that label never gets translated. The new settings layout probably shows both links at once next to the open section, so hiding a link no longer makes sense. What's missing is a cue for which section is open.

I'll replace `visible` with `selected` and always draw the row. Both labels will go through `stringResource`, using `settings_widgets_title` and `settings_about_licenses_title`. When `selected` is true the text uses `MaterialTheme.colorScheme.primary`, otherwise `Color.Unspecified`, so it keeps the inherited color. Callers that passed `visible` need updating to pass the open-section state, and I need to check that both string resources exist in every locale. A test should confirm that both kinds always render with their localized titles and that only the selected one is tinted.